The close friends feed info bottom sheet fragment reads its arguments by reaching directly into the fragment's internal `mArguments` field instead of going through the public `getArguments()` accessor. This ties the code to framework internals and is inconsistent with the rest of the codebase. It should get its arguments through the public API. The behaviour must stay the same: the header, the content, and the fragment result it posts back.

Today `buildHeaderContent`, `buildContent` and the result-posting code all read `this.mArguments` directly. Each handles a null bundle: no header unless "redesign_enabled" is set, an empty component when there are no arguments, and a null "author_id" in the result. The field is a framework implementation detail. The public `getArguments()` accessor returns the same bundle, so switching costs nothing, and it stops us depending on a field whose visibility or meaning could change. The same direct field access probably appears across many fragments. I'm changing them together, including `mParentFragment` and `mView`, which become `getParentFragment()` and `getView()` elsewhere, so the codebase uses one style. I'll still look through the project for other uses I might miss.

I'm keeping each local variable and its null check exactly as it is. I'm only changing how the bundle is read, because `getArguments()` can also return null. A test should confirm three things. A fragment with no arguments renders the empty component and no header. With "redesign_enabled" set to true, the header shows the formatted creator name. The result posted under "close_friends_feed_close_friends_info_result" carries the action and the "author_id" from the arguments, or null when there are none.